Several maid model classes still use opaque placeholder names such as par1, f1, f7–f9 and f6, along with misspellings like DefalutHairAngle and tail3AnglerX. These make the rendering and animation code hard to read and maintain. The wanted outcome is descriptive, correctly spelled names, with no change in behaviour.

In MaidModelRenderer, renderObject takes a float called par1 and passes it unchanged to super.renderObject in both branches. One branch runs when the texture translation is non-zero and brackets the super call with texture-matrix push and pop. The other branch calls super directly. The name par1 says nothing about what the value is. MaidModelLocalTransformRenderer already has the same override and is getting pScale in the same pass, so I'm using pScale here too. That keeps the two overrides consistent, and since the value is handed straight through, it probably is the render scale.

This is a pure rename, so the GL matrix-mode switching, the zero-offset check and the pRendering flag stay exactly as they are. A Java parameter rename doesn't affect overriding, so the super and subclass relationship is untouched. The same applies to the renames in the FFairy, ROni, MAlrun and SGeist models. For those, the comments that mention the old names also need to follow. No new test is needed beyond confirming it compiles and that models render and animate the same as before.